The request details tests open the Items, Logs and Previous requests screens by calling performClick on layout fields. That fires the click handler even if the row is hidden, covered or off screen, so a test can pass while a real user could not reach the row. These tests should find each row by the label a user sees and tap it as a user would, on a phone-sized screen where the whole details page fits.

Right now RequestDetailsTest gets at details.itemsLayout, logsLayout and previousLayout and calls performClick on each. That skips every check a finger would meet: visibility, whether the view is enabled, whether it is laid out inside the window at all. It also ties the tests to field names in RequestDetails. The other suites are moving to a label-based tap from the shared test support, which takes a root view and visible text. I'll do the same here and pass details.getWindow().getDecorView() with "Items", "Logs" and "Previous requests". The rest of each test stays as it is: nextStarted, launch and the screen-text assertions.

There is a catch. A tap that only hits rows actually inside the window depends on screen size. Robolectric's default display may be too short for the details page, and the lower rows such as Previous requests could fall below the fold. The page does not scroll, so the tap would miss. I'd rather not scroll in the test or loosen the helper. Instead I'll pin the class to a tall phone with @Config(qualifiers = "h800dp") and add a class comment saying the page is expected to fit there. The tests should show that each labelled row is visible and reachable, and that tapping it starts the matching screen. If a label string changes or a row gets hidden, the test should fail, not pass quietly. I should check that these labels match the layout text exactly.